After an APK update finishes downloading, the app records the file's digest but not the address it was fetched from. Other code cannot tell which URL the last completed download came from. The app should remember that URL once each download completes, alongside the digest.

Right now, when a download finishes, MediaFileUtil installs the file unless not_show_info is set. It then stores the file's digest under the generated name rname. Before a new download starts, it checks whether the file already exists and whether its digest matches the stored value, which defaults to "nofile". Nothing keeps the source url. I'll add a second preference write in the completion callback that stores the url under AppPreferences.APK_LAST_DOWN_URL, next to the digest write. Both writes then happen only after a successful finish, never on a partial download. That key probably still needs declaring in AppPreferences if it isn't there.

The helpers are also being renamed. DigestUtil.fileDigest becomes getFileDigest, which returns an empty string when the file can't be read. AppPreferences.getString/putString become getStringWithDefault/setString. Both call sites must move to the new names, or the file won't compile. A test should check that a completed download stores both the digest and the url. It should also check that the existence-and-digest check still spots a matching file already on disk.